The screen that makes an existing user accept the end-user policy and pick a marketing preference has two problems. After the user makes the marketing choice, the loading dialog does not go away when the server call finishes: it is asked to show again instead of being dismissed. The screen also still builds on the older sign-up policy and marketing fragments, while the login flow now has its own policy and marketing fragments. I want this screen to use the login-flow fragments and to clear the loading dialog once acceptance finishes, so users are not left behind a spinner.

Today `MustAcceptPolicyActivity` puts `SignUpPolicyFragment` into `R.id.container` on create. It implements `SignUpPolicyListener.onSignUpPolicyInteraction` to swap in `SignUpMarketingFragment`, and `SignUpMarketingListener.onMarketingAccepted` to run `AcceptEndUserPolicy(isAccepted)` through `workHelper` behind `CloudLoadingDialog.showCustom`. The bug sits in the result callback. It calls `CloudLoadingDialog.showIfAvailable` where it should close the dialog, so the spinner is never taken down. On a true result the activity goes on to set a result and finish. On a null or false result it stays on the marketing step, and the user then sits behind a dialog that never closes. Calling `dismissIfActive` fixes both paths without touching the true/false handling.

For the fragments, I am moving to `com.solnotor.mywellness.login.flow.PolicyFragment` and `MarketingFragment` and implementing their listeners, `PolicyListener` and `MarketingListener`. Their callbacks are named `onMergeAccount` and `onMarketingChoice(isAccepted)`. The name `onMergeAccount` is unclear for "policy accepted". I still need to confirm in `PolicyFragment` that this callback really fires when the user accepts the policy and not on some other action, or this screen's step order breaks. I am keeping the same container and the same replace-then-commit navigation, so only the types and callback names change here.

Callers need attention too. `AuthenticationActivity`, `AuthenticationMywellnessActivity` and `SplashActivity` now start this screen through `MustAcceptPolicyActivity.getIntent(this)`, and still expect request code 110. I need to make sure the companion exposes `getIntent` under that name, callable from Java, with the older intent builders dropped or kept to match. A test should check that choosing either marketing option dismisses the loading dialog whatever the result, and that only a true result ends the screen.